Several Robolectric tests repeat the same loop: they find the NewSyncService intent the screen started and run it by hand. The copies are duplicated across test classes, including one in another package. I want a single shared way to run the started sync, so the tests stay short and consistent.

Right now LoginTest and FirstSyncTest each copy the same lines. They pull started services off the application's shadow with getNextStartedService until one's component class name matches NewSyncService. Then they build it with Robolectric.buildIntentService and call create().startCommand(0, 1). FirstSyncTest has two copies. CycleUser already collects the shared login and screen-moving helpers, so I'll put the loop there as a static method. I'll fully qualify the NewSyncService and RuntimeEnvironment names inside it so CycleUser's imports stay as they are.

LoginTest calls CycleUser through its fully qualified com.evnotra.crazy.period name, so it probably sits in another package. CycleUser is package-private today, so the class has to become public. The private constructor stays.

The behaviour should match the old loop exactly. It has one edge case: if no NewSyncService was started, getNextStartedService eventually returns null and the loop throws an NPE. I'm keeping that as it is for now. The callers then drop their now-unused NewSyncService imports. The existing tests that wait for btn_sync_finish or the sync count text already exercise the helper.